The managed proxy for the ChromeCast model no longer builds against the Realm runtime and model classes this project uses. It still implements a generated proxy interface and calls realmGet$ accessors that the ChromeCast model does not expose, and it calls runtime methods under names the runtime does not provide. The proxy should build again and keep reading and writing the same two columns: applicationId through getDescription and customChannelNamespace through getTitle. Null values, toString output, equality and one-row-per-object insertion should behave as before. The other model proxies need the same treatment.

Today the ChromeCast proxy is a Realm row-backed subclass of ChromeCast. copyOrUpdate never matches an existing row; it builds a new object with an OsObjectBuilder. The two insert paths write rows straight through Table.nativeSetString and Table.nativeSetNull. The setters write through the row's table. To get field values, the copy and insert paths cast the model to nz_co_pelsadex_models_ChromeCastRealmProxyInterface and call realmGet$applicationId and realmGet$customChannelNamespace. The proxy also relies on runtime members such as setConstructionFinished, getNativePtr, setNull, setString, getName and nativeAddProperties.

The model and runtime in this project do not line up with that. ChromeCast exposes its two columns as getDescription/setDescription for applicationId and getTitle/setTitle for customChannelNamespace. There is no proxy interface to cast to. The runtime's members have short names whose meaning is unclear from the names alone: ProxyState.c, Table.w for the native pointer, Table.D for setting null, Table.E for setting a string, Table.o for the table name, and OsObjectSchemaInfo.a with the w pointer field. The sibling proxies for ReleasePlaybackSettings, ReleasesCommercial and SecondaryCms already need the same alignment, so I'm following one convention. Concretely, I drop the interface, rename expectedObjectSchemaInfo to SCHEMA_INFO and the inner column-info class to a_2, and use the model's own accessors.

I could keep the interface and add realmGet$ bridge methods to ChromeCast. That would spread proxy plumbing into the model and diverge from the sibling proxies, which call model accessors directly, so I won't. The class comment will record the accessor-to-column mapping, because getDescription meaning applicationId is not obvious. Mixing the two up would silently swap the columns.

Some details need care. Table.E takes the string first and then column and key, while the old setString took column, key, string. Getting the argument order wrong would not always fail loudly. The old setNull and setString passed a trailing true, and the new D and E take no such flag. I still need to confirm that the runtime's treatment of that default flag matches what the code expects. Null handling stays the same: both insert paths still branch to nativeSetNull when the accessor returns null, and the setters still call the null variant. createColumnInfo looks columns up by name, so customChannelNamespace being assigned first is harmless.

The static insertOrUpdate methods become insert. The single-object one never updates; it only returns the existing key for an object already managed by this Realm. The name insert matches that behaviour. Whatever dispatches to these methods, probably the module mediator, needs checking and updating, along with any callers of copyOrUpdate that name ChromeCastColumnInfo and any reader of expectedObjectSchemaInfo. The proxy's row-backed setter and getter overrides, which must now be named after the model accessors, also need a look. toString and the hashCode/equals paths that read the table name move to getDescription, getTitle and Table.o.

A test should pin down several things. Copying a ChromeCast into a Realm must store getDescription in applicationId and getTitle in customChannelNamespace, and reading back through the proxy must return the same values. A null in either field must come back as null. A detached copy must carry both values back. Inserting an iterator that repeats one object must produce exactly one row. toString must still print the applicationId and customChannelNamespace labels. Two proxies for the same row must be equal and share a hashCode.